When several Robolectric test classes run in one process, later classes break. Each class currently gets a fresh test server on a new port and a fresh network client. But the app's long-lived objects still point at the first base URL and cookie jar, so later logins and requests miss. Tests should behave as they would in one real app process.

Today TestServer restarts CourseServer whenever the calling class changes, and it always asks for port 0, so each test class gets a new random port. initNetworkLikeNApplication calls RetrofitClient.initRetrofit on every call, which builds a new client with a new cookie jar. Robolectric keeps the app's singletons, such as the repositories and LessonApi, from one test class to the next. Those objects keep the services, base URL and cookie jar they were built with. So from the second class on, requests go to a port with no server, and a login's cookies land in a jar the old services never read.

I could try to reset those singletons between classes, but that reaches into app code, and it is not how a real process behaves. Instead I reuse the previous server's port through running?.port() when restarting, and I guard network init with a once-per-process flag. The qkd.test_host property then stays the same across classes. A test should run two classes in sequence, log in in the second, and check that authenticated calls succeed.